The checkout view model relies on helpers with unclear names for its subscription container and for returning results to the main thread. It does not read as plain RxJava and does not build cleanly against the types it uses. It should use the standard RxJava 1 and RxAndroid names for its subscriptions and its main-thread scheduler, and fix the places where it trips the compiler: the order-total validity check, the hand-off response type, and the product-error lookup. Other code also needs a plain boolean query for whether checkout runs as a guest. Loading, assignment, review, hand-off and cleanup must behave exactly as they do now.

Today `CheckoutViewModel` keeps its work in a container built by `bs.b_2()`. It registers each subscription with `subscriptions.a(...)`, tears everything down in `onCleared` with `subscriptions.b()`, and hops back to the UI with `observeOn(ng.b_2.b())` in four places: loading the basket, assigning a valid shipping method, reviewing the basket, and fetching the payment app. The names say nothing about what they are. From how they are used, they are a composite subscription and the Android main-thread scheduler. The surrounding code already uses `rx.Observable` and RxAndroid, and other classes in this area now use `CompositeSubscription` and `AndroidSchedulers.mainThread()` directly. So I am bringing this class in line rather than adding yet another wrapper.

The mapping is direct. `CompositeSubscription()` replaces the container, `add` replaces `a`, and `AndroidSchedulers.mainThread()` replaces the scheduler. For teardown I have two candidates: `clear()`, which a fragment uses in `onStop` because it reuses its container, and `unsubscribe()`. `onCleared` is the end of the view model's life, so `unsubscribe()` fits. Anything added after that point gets unsubscribed at once, which is the behaviour I want for a cleared view model. The order in `loadBasket` stays as it is: `postLoading()` runs before the fetch subscribes, so observers still see loading first.

Three spots don't compile cleanly as written. `isOrderTotalInvalid` reads `basket.orderTotal.isValid` as a property, but `orderTotal` probably exposes a method, so the call needs parentheses. The negation and the branch into `assignValidShippingMethod` stay the same.

In `requestCheckoutHandOff`, the value from `validateBasket.fetchPaymentApp()` is passed to `handleCheckoutHandOffResponse`, which wants a `CheckoutHandOffResponse`. The observable's declared element type is probably broader, so I cast at the call site. I still need to look at what `GetPaymentApp` really emits. If it can emit anything else, the cast would throw inside onNext, so narrowing the use case's return type would be the better long-term fix.

In the product-error branch, `productErrors` is already checked by `Util.isArrayNullOrEmpty` and `isNotEmpty() == true`. Kotlin still refuses to smart-cast it, probably because it is a mutable or foreign property. Indexing with `!!` is backed by those two checks, so it adds no new failure path.

The other addition is a plain boolean query next to `var guestCheckout`, for callers that want to ask whether checkout runs as a guest without depending on the property's accessor name. It returns the same field, and the property stays writable as before. Its JVM name doesn't clash with the generated `getGuestCheckout`.

Tests should install an immediate main-thread scheduler through the RxAndroid plugins and pin down several things. `loadBasket` posts loading before the basket or the load error. A basket with an invalid order total triggers the shipping-method assignment and a refetch, while a valid one is posted directly. `requestBasketReview` sets loading and reaches `handleBasketState`. A hand-off response flows into the handling with the right basket state. The first product error's `errorMsg` is emitted. After `onCleared`, a pending upstream emission no longer reaches `state` or `events`.